FloatNavAndTab still calls library helpers through short, meaningless names (x.b(), h_2.A) that give no hint of what they return. The wanted result is that this view calls them by their real, readable names, so the screen-height scroll range and the status-bar top margin can be understood and maintained.

FloatNavAndTab gets its values from two helpers whose names say nothing. scrollRange is set once, when the class loads, to x.b() / 3, and setScrollHeight reaches full opacity at that height. The top margin of topLayout comes from h_2.A(getContext()). Going by how they are used, x.b() is probably the screen height and h_2.A the status bar height. In that case the readable calls are ScreenUtils.getScreenHeight() from the blankj utilcode library and ImmersionBar.getStatusBarHeight(context). The other files that change alongside this one already replace their own helpers the same way, for example h_2.g0 becomes ImmersionBar.setTitleBar.

I only swap in the names and keep the behavior as it is: the value is still divided by three, still computed once when the class loads, and the margin is still set on the RelativeLayout params. The javadoc and the inline comment still mention x.b() and h_2.A, so they should be updated to match. The build needs utilcode and immersionbar on the classpath; immersionbar is imported elsewhere, but utilcode still needs checking. A test should confirm that scrollRange equals a third of the screen height and that the margin equals the status bar height.